The content provider that shares private files carries small readability problems. A redundant local holds the package name, a temporary Uri is returned on the next line, and the request path is stored in a variable vaguely named `text`. The code should be tidied so it is easier to read, with no change in behaviour.

In the method that builds a content URI for an allowed file, I read the package name into `packageName` and copy it straight into `authority`. I then parse the URI into a local and return it on the next line. Both steps are indirection only. I can assign `authority` directly from `AppSheetApplication.getContext().getPackageName()` and return the parsed Uri at once. The string stays identical: "content://", then the authority, then "private_files", then the id. The comment saying `openFile` and `query` depend on that layout therefore still holds.

In the lookup inside `synchronized (allowedFiles)`, the value of `uri.getPath()` is held in `text`. Renaming it to `path` says what it is. The id is still the substring after the last "/", so only the last segment counts, and lookup still goes through `getFileAccessInfoByGuid`. Nothing outside these locals needs changing. A test should check that a URI built here still resolves back to the same file info.